The saving calculator's "CreateBudget" action still asks for its interstitial through the old ad setup: a preferences flag from AppPreferences and an AdUnits interstitial handle. The rest of the app is moving to one shared ad flow and interstitial pool. This screen should use that same source, so the ad behaves the same way everywhere and the old references can be dropped.

Right now, when the save branch runs with `z` true, the listener launches the IO coroutine. It then calls `showInterstitialThen("CreateBudget", AppPreferences.getIntersAll(), AdUnits.interstitial, ...)` and continues with the `$onCreate$8$2` callback. Other screens are being moved onto `AdFlowController.getIntersAll()` and `AdManager.intersPool`: the home action listener, the expense/income detail handler, and the back interstitial in the budget detail screen. MainActivity and LoanCalculatorActivity now preload that pool in onStart. So this call site is left pointing at a flag source and an ad handle that the shared flow no longer feeds. It is probably a stale path.

The fix is small. I swap the two imports and pass `AdFlowController.getIntersAll()` and `AdManager.intersPool` in the same argument positions. The tag, the coroutine launch and the callback all stay the same. I won't write a wrapper; every other caller passes the pool directly. I still need to check that `showInterstitialThen` on this activity accepts the pool type in its third parameter. A check should confirm that with the flag off, the callback still runs, and with it on, the ad comes from the shared pool.